The favourites and downloads lists in the listen module each carry their own copy of row rendering and tap handling, even though every other article list in the app already works the same way. These lists should behave and look like the other article lists, with their title passed the same way, and should keep working when the shared list behaviour changes.

Today ListenListActivity extends the generic ListScreenActivity<TataActicle> and overrides onItemClick, which opens ListenerBrowserActivity, plus rowTitle, rowSubtitle and rowImage, which read the item's title, subtitle and image URL. Its only real specifics are loadCache and a load that hands the cached list straight to listener.onComplete. The row and tap overrides are likely the same as what TataActicleListActivity already provides for article lists. I plan to make ListenListActivity extend TataActicleListActivity and drop those four overrides, keeping only loadCache and load. I still need to confirm that the base class opens items in the same browser screen, so that a tap behaves the same as before.

TataActicleListActivity probably reads its title from the "category" extra and not from "title". So ListenForwardHelper has to put "我的收藏" and the download name, or the "我的下载" fallback, under "category", and the class comment should say so. The "download" extra still selects the cache. A test should check that both entry points show the right title and that tapping a row opens the item.